Several screens and helpers expect the application object to answer some shared questions, and today it cannot. They need to know whether the main screen is paused, whether the VIP entry has been clicked, the saved interest topics, which screen was shown last, and whether the user is logged in. Those lookups do not exist, so the code that uses them does not compile. The application object should provide them as simple shared state.

The application class already tracks login through isUserLoggedIn, which checks that the stored user id is not empty, and exposes isUserLoggedIn(). It has nothing for pause state, the VIP-clicked flag, interests or the current screen. I am adding thin members with the names the callers use. isPaused goes on the instance, because MainActivity sets it in onPause and clears it in onResume. isVipClicked goes in the companion as an in-memory mirror of the stored VIP_CLICKED flag. I still need to check that MainActivity.onCreate and openVipFragment actually write it, or it stays false after every process start. getInterests reads the "myinterest_topics" preference through AppUtils.getStringPref instead of caching it, so it always matches what the topic filter saved and what login cleared. isLoggedIn simply returns isUserLoggedIn, so the two cannot disagree.

There is one snag with currentScreen. Callers want both a property and a setCurrentScreen(screen) function. On the JVM the property's generated setter would clash with that function, so I give the setter a different JVM name and keep the function as a plain assignment. A test should check that setCurrentScreen and direct assignment both show up in currentScreen, that getInterests returns the stored preference, and that isLoggedIn matches isUserLoggedIn.